The demo client ignores its command-line arguments. It parses a client ID and a count but throws both away, so it always starts exactly one service named "demoPC.:0". Users need to pick the client ID prefix and how many instances to start, for example to load-test with several clients.

Today `clientID` starts as an empty string and gets `args[0]` when at least two arguments are passed. `Integer.valueOf(args[1])` runs, but its result is discarded. The loop bound `n` is hard-coded to 1, and each `WkRTCService` is built with the literal prefix "demoPC.:" plus the index. So neither argument has any effect. The fix is to make `clientID` default to "demoPC.:", keep the parsed count in a `count` that defaults to 1, set `n` from it, and build the ID from `clientID` plus `i`. With no arguments, the behaviour stays as it is now.

One edge case: `clientID` is assigned before the parse, so a non-numeric second argument still changes the prefix while `count` stays at 1. That seems acceptable. A count of zero or less just starts nothing. A test should pin that with no args one instance starts as "demoPC.:0", and that arguments "abc 3" produce abc0, abc1 and abc2.